The graph display component no longer fits the reworked layout and list-container code. It still writes panel heights and popup widths straight into fields on the layout state objects. It calls the list container's old clear, enable, start and stop operations. It also fills its property menu through a static helper. The graph display needs to build and behave as before against the current APIs. Panel height, popup width, sample reset, pausing and resuming should all keep working, so the display stays usable in layouts.

In GraphDisplay2, slot 11 writes the new value into buttonPanel.state.panelHeight. syncPopupHeight and resetPopupHeight write into popupControl.state.popupWidth, with resetPopupHeight taking the width from values[10]. Graph control casts graphPanel to ListContainer and calls clear, setEnabled, start and stop. buildProperties calls DisplayProperties.populateProperties(menu). All of these but the properties call reach into the raw state fields or into container methods that the shared layout code now hides behind accessors. A sibling component is being moved the same way, from state.size to a height setter and from state.factory to state.container.

I am routing the writes through state.setHeight and state.setWidth rather than keeping public fields. Then the state object can react to a change itself. Each caller still calls applyBounds or sets the Swing preferred size afterward, exactly as it does now. Start and stop collapse into setPaused(false) and setPaused(true), and clearSamples maps to reset. setGraphsEnabled maps to refresh, which takes no argument, so the boolean is no longer passed on. Whether callers depend on disabling needs a look. The properties menu uses the inherited populateProperties, so the component's own overrides apply. Other LayoutComponent subclasses that touch these fields probably need the same treatment.

A test should check three things. Setting slot 11 updates both the state height and the Swing preferred height. resetPopupHeight restores the width from values[10]. startGraphs and stopGraphs toggle the container's paused state.